The suspend lambdas in app.ui call the suspension marker through the wrapper CoroutineIntrinsics.getCoroutineSuspended(). They should use the standard Kotlin coroutine intrinsic instead, so every SuspendLambda resolves the marker the same way and does not depend on a local shim.

In InnerLoadTrimPointsSuspend.invokeSuspend, the body first calls TraceLogger.method_begin, then calls CoroutineIntrinsics.getCoroutineSuspended() and throws away the result. It then calls ResultUtils.throwOnFailure(obj), closes the trace with TraceLogger.method_end, and returns null. The call never suspends, so its only job is to match the usual state-machine shape. I want that call to reach kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, so I add the import and swap the call. Everything else stays the same: the begin/end trace calls, the failure rethrow, and the null return.

The same swap is needed in the sibling lambdas, such as NoPressGestureLambda, RoomCallableCoroutine and BlockUserToast. In RoomCallableCoroutine the call sits inside a try block, so it has to stay inside the try. Once no caller is left, CoroutineIntrinsics can probably go, but that needs a project-wide search first. No test should change behaviour. A test should pin down that a failure Result still throws and a successful resume still returns null.